The audio/subtitle track adapter keeps a reference to the track-picker dialog, but the field, the setter, the view-holder parameters and the doc comment all call it "activity". It is a DialogFragment, and the only thing done with it is dismissing it after a track is picked. Readers of the player screens get misled into thinking the adapter holds the hosting activity. I want the naming to say what the object really is, with every player screen that wires up the adapter updated to match, and no change in behaviour when picking a track.

AudioTrackAdapter2 keeps a private DialogFragment field named activity. The only way to set it is setActivity. onCreateViewHolder passes it into the TrackViewHolder constructor. The click handler ignores the constructor arguments. It fetches the adapter through getBindingAdapter() and calls onTrackClicked with adapter.tracks, adapter.trackListener and adapter.activity. onTrackClicked looks up the track at getAdapterPosition(), passes its name, id and position to the listener, then calls activity.dismiss(), all inside a try/catch. So the object is always the dialog that shows the list. Calling it "activity" is simply wrong. It also clashes with the real activities that call the setter, namely PlayerActivity and PlayerActivityM.

I'll rename it to dialog throughout. That covers the field, the setter (setActivity becomes setDialog), the TrackViewHolder constructor parameter, the onTrackClicked parameter and the holder's doc comment. A smaller option is to rename only the field and keep setActivity as a public alias. That keeps the wrong word in the API, though. The callers are app code I control, so I'd rather update them. I'm not touching the structure. The holder still reads from the bound adapter on each click, so later setTracks or setTrackListener calls still reach holders that already exist. The constructor arguments stay unused, as they are now.

Every caller of setActivity has to move to setDialog, or the build breaks. The audio and subtitle dialog builders in both PlayerActivity and PlayerActivityM need this. I'll search the whole project for any other caller before I'm done. While I'm in those activities I'll also fix a few misleading local names nearby: mInst becomes activity, _boolean becomes loading, and _link becomes link. I'll also drop leftovers such as the always-same ternary in updatePlayIcon and an unused ActionBar import. None of these should change what the code does.

Behaviour has to stay exactly the same. A test should bind the adapter to a mock DialogFragment and a listener, then click a row. The listener should get the name, id and position of the track at that position, and dismiss should be called once. Calling setTracks or setTrackListener again after the holders exist should affect the next click. A click while the dialog is unset still ends up in the catch block, as it does now. The test should only check that this does not crash.